The guide screen's loading, error and content handling lives inside one shared, catch-all state observer that is tied to many unrelated screens. The guide reader should carry its own state handling, so it builds alongside the guide code and the shared observer stops depending on guide classes.

Today `GuideFragment` observes `viewModel.guideResult` with `TabStateObserver(this, champion, 4)`, where type 4 selects the guide branch. That shared observer imports `GuideFragment`, `FullGuide` and many unrelated screens, so the guide reader and the shared class cannot be built or changed apart. I'll move case 4 into its own observer in `app.champion.ui`. I'll keep the same constructor shape (fragment, adapter, observerType) so the call site only swaps the class name. It still observes with `viewLifecycleOwner`, so no callback reaches a stale binding. I'm choosing this over an interface or a lambda on the fragment because it keeps churn small.

The behaviour must not change. Loading shows the loading view and hides `contentGroup`. An error goes to `loadingView.showError`. An empty result does nothing. A value stores the guide and loads the header from `champ.skins[0]`, so the champion needs at least one skin. The shared observer then drops its guide imports, and I still need to check whether any other caller passes type 4. A test should pin down the loading, error, empty and value states on the guide screen.